The VPN status helpers lean on a scattered set of small in-house utility classes (a set builder, a blank-string check, a number clamp and a failure wrapper) spread across packages such as collections, text and util. The same kind of helpers appear under different names and packages in other parts of the app. They duplicate what the Kotlin standard library already provides, and they make the code harder to follow and keep consistent. I want these status helpers to use the standard library directly, with every result staying exactly the same.

Right now the status helpers in VpnStatusUtil reach into three local classes. SetOps.setOf builds both updateRequiredCodes and the inline set of connecting states in isConnectingState. StringUtils.isBlank guards secondsUntilTomorrow. NumberUtils supplies coerceAtLeast, which clamps the computed seconds at 0L, and createFailure, which the catch blocks use for the time parsing in secondsUntilTomorrow and for the two expiry and grace checks. Every caller already tests the outcome with instanceof against kotlin.Result.Failure, and kotlin.jvm.internal.Intrinsics is already in use. So the code already depends on the Kotlin runtime types. The local helpers are a parallel layer on top of them.

The cause is plain duplication. The same jobs are done in other places by differently named wrappers. MainActivity uses NumberUtils.wrapFailure from app.runtime, and the receiver calls a helper e_2.c0 whose name is unclear. This spread is what I want gone. The stdlib already has these functions: SetsKt.setOf, StringsKt.isBlank, RangesKt.coerceAtLeast and ResultKt.createFailure. Calling them directly removes the indirection and makes this file match the other call sites I'm moving at the same time, including MainActivity, VpnViewModel and TunnelEventReceiver. I could instead merge everything into one in-house utility class, but that keeps a layer nobody needs and still has to reproduce the stdlib behaviour exactly.

The risk is behavioural drift, so I check each replacement against what the callers depend on. ResultKt.createFailure must return an object that is an instance of Result.Failure. Otherwise the "result instanceof Failure ? null : result" mapping would stop turning parse errors into null or false. setOf must keep exact, case-sensitive membership, because the doc comment on updateRequiredCodes promises that. isBlank has to treat whitespace-only strings as blank, just as the old guard did, so those still return null. coerceAtLeast has to stay on the long overload with 0L, so a timestamp from an earlier day gives 0 and never a negative count. The imports change to match. Whether the old helper classes can be deleted afterwards depends on other users, and that still needs a look across the project.

Other files change with this one. The activity, the view model and the tunnel receiver get the same kind of substitution. Their coroutine launch helpers move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, in place of the null-and-mask default form. I only need to keep this file consistent with that direction. It has no coroutine code.

A test should pin down the following for secondsUntilTomorrow: null, an empty string and a whitespace-only string return null, an unparsable timestamp returns null, and a timestamp from an earlier day returns 0. It should check that isConnectingState is true for each listed state, such as "waiting_network" and "no_handshake", and false for an unlisted one when connected is false and activeSession is null. For updateRequiredCodes, "UPDATE_REQUIRED" should match and a lowercase variant should not. Finally, an unparsable expiry should count as expired, and an unparsable grace timestamp should give false.